On the menu screen, tapping add (or plus) on a food item that has options, such as a Cappuccino with a mandatory Size, puts a bare line in the cart and skips the option choice completely. Global search already sends such items to the option screen first. The menu should do the same: adding an item with options opens the option screen, the chosen line lands in the cart, and the row's count updates when the user comes back. Otherwise orders go through without required choices.

Today onAddToCartClick looks up the FoodItem at the position and registers it in CartManager2's foodItemsById if it is missing. It then calls incrementItem and rebinds the cart controls, whether or not the item has a submenu. So an item with mandatory options gets a line with no subitems. onRemoveClick behaves the same way and calls decrementItem blindly. For an item whose lines carry options, that probably cannot tell which configured line to take away.

I want to follow what global search does. When item.submenu is non-empty, I start SubMenuActivity for a result, passing the "foodid" extra, and return before any increment. I keep the foodItemsById registration ahead of that check, because the option screen probably looks the item up there by id. I start it through adapter.context cast to Activity. The adapter is created from the menu activity, so the cast should hold, but that assumption is worth a check. After the option screen finishes, the host activity's onActivityResult needs to redraw the rows so the quantity shows. I still need to confirm that MenuActivity actually does that. For removal on submenu items I simply return and leave those lines to be changed in the cart, as search does. That beats guessing which option line to decrement.

The test should open the menu and press add on Cappuccino. It should check that the next started activity for result is SubMenuActivity and that the cart is still empty. Then it confirms from the option screen and feeds the result back. After that it asserts one cart line with Size "Regular" and a row quantity of "1". Finally, pressing plus should open the option screen again.